In the long-time-sit reminder screen, the begin-time and end-time picker callbacks hold the converted time string in a local variable called `temp`. That name says nothing about what it holds. It should say it is the chosen time, so the handlers read plainly. Behaviour must not change at all.

Each `onSubmit` handler takes the picker text and replaces "." with ":". It stores the result in a local `temp`, then uses that value three ways. It sets the text of `benginTimeTV` or `endTimeTV`, passes it to `setting.setBeginTime` or `setEndTime`, and stores it through `SharedPreferencesUtils.putString` under "beginTime" or "endTime". If `setting.isLongTimeSit()` is true, it calls `sendNotic()`. The only problem is readability: `temp` hides that this is the formatted time. I rename it to `time` in both handlers so they stay symmetric.

I keep this a pure local rename. I leave alone other odd names nearby, such as the `benginTimeTV` field and `sendNotic`. Renaming those would touch more of the class, and perhaps layout bindings, for a small win. Each `time` is local to its own anonymous listener, so it shadows nothing and clashes with nothing. There is no logic to test. A quick check that both pickers still update the label, the setting and the stored preference is enough. The notification should still be sent when the reminder is on.